Players currently have no persistent per-player state for a set of new abilities and buffs. These cover element-style toggles (fire, ice, soul, sculk, sun, push) and numeric buff levels (haste, speed, resistance, strength). Procedures need to read and write these values on each player. The values must survive saving and reloading and stay in sync between server and client. They must also carry over when the player respawns, including after death, so a player keeps their chosen abilities and buff levels.

The player variables class holds a fixed set of fields such as LastAttackedEntity, NoTarget and NoTargetNumber. Each field appears in four places: the clone handler, the field declarations, writeNBT/readNBT, and the sync message handler that copies message.data into the client-side capability. If a field is missing from any of these, it silently resets. If it's missing from NBT, it is lost on relog. If it's missing from the sync handler, the client never sees server changes. If it's missing from the clone handler, it is lost on respawn.

I need ten new fields. Six are booleans: fire, ice, soul, sculk, sun and push. Four are doubles: haste, speed, resistance and strength. The booleans default to false and the doubles default to 0.0, matching the existing pattern. In NBT I use the same accessors as the existing boolean and double fields, m_128379_/m_128471_ for booleans and m_128347_/m_128459_ for doubles. Each key matches its field name. Reading a key that does not exist yet should probably return false or 0.0, so older saves load with defaults. That is worth confirming.

The main choice is where to copy the fields in the clone handler. Some existing fields, like SHFlyingPunch and FPSkill1VfxTick, are copied only inside the !event.isWasDeath() branch. Those are transient state that should reset on death. These new values describe abilities and buff levels the player has chosen or earned, so I copy them unconditionally, next to NoTargetNumber. That way they persist across death as well as dimension changes. I'm inferring this intent from what the values represent. If the design wants buffs to clear on death, they would belong in the conditional branch instead.

Other code probably needs updates too. Procedures that toggle these flags must call syncPlayerVariables after changing them, or the client keeps stale values. Any GUI or overlay that reads them needs to look at the capability on the client side. I should also check that nothing else in the mod already uses a player variable named speed or strength in a way that could be confused with these.

Several tests would cover this. First, set each flag and value on a server player, save, reload, and check that every field comes back. Second, kill the player and check that the values survive respawn. Third, change a value on the server, sync, and check that the client capability matches. Finally, load a player saved before these fields existed and check the defaults apply.